A person's `gender` field is typed as `Gender`, but where the secretariats feature is enabled it is read as the person's secretariat: the "sekretariat" template variable and the cover page print its place. PersonData should carry a real `Secretariat`, so person data holds the actual secretariat entity and its place.

Today PersonData stores `Gender gender`, and both constructors accept a `Gender`. The rest of the code treats that value as a secretariat. SettingSupport fills the "sekretariat" variable from `person.getGender()` and checks it against `Gender.none`. CoverPageBuilder prints `gendi.getOrt()` as a secretariat line. So the field's type does not match what it means. I am changing the field and both constructor parameters to `Secretariat`. I keep the name `gender` for now so that `getGender()` and the callers keep compiling with fewer edits. A full rename can come later.

Every caller that passes `Gender.none` has to switch to `Secretariat.none`. That includes the Stud.IP XML handler and the calibration entry in PrintExamsActionCreator. The comparisons in SettingSupport and CoverPageBuilder need the same switch. Secretariat also needs a `getName()` that returns its place, because the template code calls `sec.getName()`. The edge case is the none object. It has no row, so its place must come only from its own data. A test should check that a null person, or a person with `Secretariat.none`, gives an empty "sekretariat" value and no cover-page line. A person with a real secretariat should show its place in both.